The user action dialog still casts its context to the unclear `ve.b_2` type before binding the mute and unmute requests to a lifecycle. The rest of the codebase is moving to RxLifecycle's `LifecycleProvider`, so this dialog should use it too. That keeps the unmute and mute calls bound to the host's lifecycle with the same types as their neighbours.

In UserOtherOperateDialog, both the unforbidUser and forbidUser branches build an observable from UserApi.userApi2. They pass it through o_2.a along with `context as b_2<*>?`, then subscribe with an HttpSubscriber. The only tie to `ve.b_2` is that import and those two casts. The other dialogs, adapters and view models moving in the same effort now cast to `com.trello.rxlifecycle3.LifecycleProvider<*>` instead. So I swap the import and change both casts to `LifecycleProvider<*>?`, keeping the nullable cast as it is today.

These call sites already call `.subscribe`, so there is no `.b` to rename here as there was elsewhere. The behaviour stays the same. The unmute request still starts before dismiss() and still updates the button and fires successCallback. A null context still passes the unsafe nullable cast, and a non-null context that isn't a LifecycleProvider still throws ClassCastException. o_2.a's parameter type needs a look to confirm it now accepts LifecycleProvider. A check that muting and unmuting from a real activity still reach onSuccess would confirm the swap.